The contact chip in the conversation picker takes its background and text colours from the CompatAttr and StyleAttr attribute classes. These are not standard theme attributes. The chip's selected and unselected colours should come from the Material theme attributes, so the chip follows the app theme like the rest of the UI.

Today ContactChipViewHolder resolves colours through getColorFromAttr with CompatAttr.accent and StyleAttr.surface for the background, and StyleAttr.onAccent and CompatAttr.accent for the text. Those classes sit outside the Material theme. Their names and origin are unclear, and relying on them ties the chip to attributes the theme may not define in the same way. I am moving to com.google.android.material.R attributes. A selected chip gets colorAccent as background and colorOnSecondary as text. An unselected chip gets colorSurface as background and colorAccent as text. Material has no "on accent" attribute, so colorOnSecondary is the closest match for text on an accent fill.

Importing the Material R means any other R reference in this file now points to Material, which is probably fine because only attrs are used here. Other view holders, such as UserContactViewHolder, are moving off similarly odd attribute references to theme attrs in the same pass. A test or screenshot check should pin that each of the two states resolves to the themed colours and that selected text stays readable on the accent background.